The event flow test drives the home screen by calling performClick on views directly. That skips everything a real user runs into: the first-start tutorial cards laid over the screen, and the floating add button, which can sit on top of the calendar cell the test taps for its second day. Only titles are checked. Nothing confirms that an all-day box, a picked end time or a reminder date and time actually reach the backend, Room and the scheduled alarm. The tests should tap the way a user does and check that what was picked is what gets stored.

Today the test builds HomeActivity, idles, and drives every control with performClick. It opens the add sheet by clicking fabAdd and fabEvent, picks dates with performClick plus idle, sets the reminder time by hand on a TimePickerDialog, and selects calendar days the same way. The second day, other, is simply tomorrow if that is still in this month, otherwise yesterday. Because performClick ignores what sits on top of a view, the tests pass even when a tutorial card or the add button would block a real touch. So they don't show that a user could do what they do.

I'll switch every interaction to Finger.tap, which I take to deliver a touch where the view sits on screen, so a covered or hidden target fails the way it would for a person. I'm not adding a shouldn't-be-covered assertion before each performClick, because that would only restate the geometry rules; a real tap enforces them. Once taps behave like touches, two things get in the way. First, the first-start tutorial cards have to be dismissed, so closeTutorials taps OK on each one. It waits up to 20 rounds for the first card, then 5 for each one after, and stops when none is left. It finds a card as a child of android.R.id.content that has exactly two children, the first with the simple class name "Highlight", and takes the third child of the second as the OK button. That depends on how the cards are built, so if their layout changes, this lookup needs a look. The same tap helper goes into the sheets test too.

Second, other can no longer be a fixed neighbour. After the tutorials close, I'll read the add button's global visible rect. Then, moving outward one day at a time, I'll try today plus i and today minus i, and take the first day that is in this month, has a visible cell in calendarGrid, and doesn't overlap the button. The loop only ends when it finds a match. With a full month grid that should always happen, but a test hanging there means the layout has changed.

Now for coverage. create gets an allDay flag next to reminder. Dentist uses the time path: it picks an end time of 17:45 through rootView (the base binding's names don't match what the fields do), checks that repeatInput shows "17:45", then sets a reminder for tomorrow at 09:00 with the new pickTime helper. Picnic ticks the all-day checkBox. pickDate and pickTime drop their explicit idle calls, since I expect the tap helper to settle the looper. That is also why the delete confirmation can be tapped right after the delete icon.

The test should pin down each layer. The backend's events/all must report isAllDay as false for Dentist and true for Picnic, Dentist's toTime must start with today plus T17:45, and its reminderTime must start with tomorrow plus T09:00. Room's isAllDay column must read "0" then "1". To read that column, stored() becomes column("title") over a general column query. The next scheduled alarm, read through a local Calendar, must fall on tomorrow's day of month at 9:00. When the Picnic row is reopened, its all-day box must still be checked.

The reminder can land in next month when today is the last day. That doesn't matter, because the alarm check compares only day of month, hour and minute, and the string checks build the date from today.plusDays(1).